Calls from Kotlin into the presenter and the app build info still use Java-style getter and setter methods. The presenter's document id and the build info's file provider authority should be reachable as ordinary Kotlin properties. This keeps the fragment idiomatic and consistent with the rest of the Kotlin code.

In the fragment, the presenter taken from component.presenter gets its document id through a setDocumentId(id) call. When the camera intent is built on Lollipop and later, the authority for FileProvider.getUriForFile comes from appBuildInfo().getFileProviderAuthority(). Both read like Java accessors. Once the presenter exposes documentId as a mutable property and the build info exposes fileProviderAuthority as a property, the explicit get/set calls no longer exist, so these call sites have to switch to property syntax. I could keep forwarding methods for compatibility, but that leaves two ways to do the same thing, so I'd rather update the callers.

The behaviour should not change. The id, including -1 for a new document, still reaches the presenter before it is assigned to this.presenter. The same authority string still feeds getUriForFile, and pre-Lollipop devices still use Uri.fromFile. Other callers of these accessors across the project probably need the same update, and I still need to check them. A test should confirm that the presenter sees the id passed to the fragment, and that the photo Uri uses the configured authority.